The factory class that builds PreferencesViewModel is being renamed, and the view-model binding module still imports and calls it by its old name, so the module will not compile. The binding module should keep providing PreferencesViewModel exactly as it does now, under the factory's new name, so that screens asking for that view model still get one.

Right now the module imports PreferencesViewModelFactory and registers PreferencesViewModel.class in the providers map with PreferencesViewModelFactory.create(application, userRepository)::get. That factory is moving to the name MatchViewModelFactory. It still implements Factory<PreferencesViewModel>, and its static create still takes the same two providers, an Application one and a UserRepository one. So the only edits here are the import and the class name at that one call site. The arguments stay as they are. The map key stays PreferencesViewModel.class, because the product type is unchanged. Renaming the key or the view model to match the factory would be wrong, since nothing else is being renamed. The mismatched name is odd, but the factory's own doc comment says it still produces PreferencesViewModel.

I also need to search the project for any other references to the old factory name and update them. A test should check that looking up PreferencesViewModel.class in the providers map gives a PreferencesViewModel built from the same userRepository. It should also check that each get() returns a new instance, as the factory's doc comment describes.